SeriesDetailScreen and the item renderers call Compose through readable names, but the shared holder types still use unclear names. Composer.Empty and arrangements can't be typed under a readable name, and remembered MutableState can't be extended. These screens need both before they can compile against them.

Right now hz4 is an open class that extends Held directly and wraps a library singleton such as Composer.Empty or an arrangement. gn2 is a final class that delegates MutableState<Any?> to the wrapped state and also implements o04. The new SeriesDetailScreen bindings want a readable type for the singleton, for instance a ComposerConstants.empty field typed from p80.a. They also probably want to subclass or share the mutable-state holder. Renaming hz4 would break every existing user. Instead I add MarkerValue(v) : Held(v) and make hz4 extend it, so p80.a, which the field typing implies is an hz4, can be assigned where a MarkerValue is expected.

For gn2 I make the class open and base it on MutableValueBox(state) rather than inline delegation. This assumes MutableValueBox exists elsewhere and provides the MutableState behaviour. That still needs a look. gn2 has to keep implementing o04. Tests should check that p80.a is a MarkerValue and that reading and writing a gn2's value still goes through to the state it wraps.